The suspend lambdas in the account package, such as WarmupSuspendLambda, lean on in-project helpers for the initial resume value, the suspension marker and the result-failure check. They should use the standard Kotlin runtime's own equivalents, so the coroutine bodies match the real runtime and no longer depend on duplicate helper types.

Today WarmupSuspendLambda's invoke starts the block by passing NoOpResult.INSTANCE to invokeSuspend. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local that is never used, calls Results.checkResult on the incoming result and then returns DataUtils.fetchAppDetails(). Those three helpers stand in for Kotlin's Unit, CoroutineSingletons and ResultKt.throwOnFailure. That is the need: the runtime's own machinery expects its own types. I swap each for the real one, NoOpResult.INSTANCE to Unit.INSTANCE, SuspendMarker to CoroutineSingletons, Results.checkResult to ResultKt.throwOnFailure, and fix the imports to match. The fetchAppDetails call and the class structure stay as they are.

Patching only this class would leave a mix, so every sibling lambda gets the same swap: PlaceholderSuspendLambda, DownloadFontSuspend, BooleanPrefLoader, StringResultSuspend, ExecuteCallResultCode, InitActivityLoadSuspend, LoadCachedAppSuspend and others. Whether common.NoOpResult, markers.SuspendMarker and results.Results still have users afterward needs a look. A test should check that invoking the lambda returns the fetchAppDetails value, and that a failure result handed to invokeSuspend throws instead of being ignored.